The helper object in app.flow3 that builds JS strings, numbers and arrays and serializes values is named JsonComposeUtils, with methods like toJsonString and toJsonNumber. That name suggests JSON handling, but these calls produce plain engine values. The helpers should have names that say what they really do, so readers stop misreading them.

Callers across app.builtins, app.flow3 and app.flow4 use JsonComposeUtils to make runtime values. Examples are Keys.LENGTH, the ListLiteral arrays, the error message in ElementSelector, and the property keys in ObjectExpression. The same object also owns serializeValue, serializeList, serializeObject and callWithDefaults. The "Json" prefix is misleading. Keeping a type alias or forwarding wrappers under the old name would leave two names for one thing, so I'm doing a clean rename instead. The object becomes ValueConstructors, and the constructors become toJsString, toJsNumber and toJsArray. The serialize methods and callWithDefaults keep their names.

Every import and call site has to move together, including the Java continuation classes and their doc comments, and the extension functions stringValue and numberValue. In this file only the import and the mode 0 loop in LabeledBlock change, and the Delay argument stays as it is. Behaviour should be identical. Compiling the project and running the existing evaluation tests should be enough to confirm that. I still need to check for reflective or string-based references to the old name.